In the collected-lessons list, the date label that groups collections by day is unreliable. Whether a row shows its date depends on the order in which rows happen to be bound, not on their place in the list. After scrolling or rebinding, the first row of a day can lose its date, or the date label can appear and disappear. Each day's first row in the list should always show the date, and the following rows of that day should hide it.

At the moment the adapter keeps `recordedDates` and only clears it inside `setSelectedId`. When a row is bound it checks `containsDate(collectionDate)` and hides the label if the date has already been recorded. That makes visibility depend on binding history. RecyclerView rebinds rows in any order as the user scrolls, so when the first row of a day is bound again, its date is already in the list and the label is hidden. The same thing happens after `notifyDataSetChanged` from anywhere other than `setSelectedId`. Clearing the list more often would not help, because binding order still would not match list order.

I'll make the decision depend only on the item's position. I take `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` to get the data index, look up the previous item with `getItem(dataPos - 1)`, and hide the label only when that item's day string, formatted the same way as "yyyy/MM/dd", equals this one's. The first data item has no previous item, so it always shows its date. An empty formatted date also falls through to showing the label. `recordedDates` and its clearing in `setSelectedId` stay for now, and I'll reword their comments. Whether `containsDate` has any other callers still needs a look. A test should bind rows out of order, and bind them again, and check that only the first row of each day shows its date, including when a header is present.